Our hand-written Moshi adapters import Moshi's JsonReader under the alias JsonReader2, so fromJson signatures read oddly and differ from the real Moshi type name. This is confusing for readers. Each adapter should refer to JsonReader by its real name, with no change in behaviour.

In PublicPhoneJsonAdapter, the import aliases com.squareup.moshi.JsonReader as JsonReader2. The override fromJson(reader: JsonReader2) therefore takes Moshi's JsonReader under an unclear name. Nothing appears to clash with the plain name, because JsonReader.Options already has its own alias, JsonReaderOptions. That suggests the alias does nothing except hide the type, and it makes the signature look different from JsonAdapter's abstract fromJson. The same pattern appears in many other adapters: Calories, PCDrink, PCContent, MealTag, EventData, PageLink and others. I'll fix them all together so the codebase stays consistent.

The fix is to drop the alias, import JsonReader directly, and update the parameter type. Nothing else needs to change. I'll keep the JsonReaderOptions alias, since it still shortens the Options references. Before removing the alias everywhere, I need to check each file for a local type named JsonReader that the plain import would collide with. The change only renames an import, so the existing adapter tests that parse each model should simply keep passing with no behaviour change.